The document accessors `getCursor()` and `getSnapshot()` are misleadingly named. They actually return the paragraph-range and span-range collections, which callers lock while iterating. Callers and comments talk about "the cursor" and "the snapshot", which hides what is really being synchronized on. The accessors should be named after what they return so the locking code reads correctly.

In `TextDocument`, `getCursor()` returns `this.paragraphRanges` and `getSnapshot()` returns `this.spanRanges`. The ListInfo Hyperlink/TOC check does `synchronized (textDocument.getSnapshot())` and then iterates `getSpanRangesAt(position)`. Its comment says "the snapshot is locked", which misstates what the lock covers. `OliveWordView` has the same mismatch, locking "the document cursor" around `getParagraphRangesAt`. The lock objects are correct. Only the names are wrong. So I'm renaming the accessors to `getParagraphRanges()` and `getSpanRanges()` instead of adding new methods or changing which objects are locked, because behaviour must stay identical.

The rename touches the interface, `TextDocument`, and the delegating inner class in `IndexedTextDocument`. At call sites I'm updating the ListInfo block and its comment, plus both spots in `OliveWordView`. Any other implementers or callers of the old names still need a search so the build doesn't break. No behaviour changes, so there is nothing new to test beyond compiling and checking that existing hyperlink/TOC style fallback tests still pass.